MainActivitySubcomponent still takes its Provider type from the project's own inject package and builds the Kotlin class key through a project-local ReflectionFactory helper. The component should use the standard javax.inject Provider and Kotlin's standard class lookup, so its library lookups follow the same convention as the other injection classes.

Today the subcomponent imports Provider from inject and, when it fills authSettings, asks libraryAccess.getLibrary for the ReadyListener library using ReflectionFactory.kotlinClass. The result is then cast to ReadyListener, and a wrong type throws ClassCastException. Other files show the same move: EpgActivityMembersInjector switches from ReflectionFactory.toKClass to Reflection.getOrCreateKotlinClass, the config5 factories move from the ih and vg imports to kotlin.jvm.internal.Reflection and javax.inject.Provider, and the new providers use that call directly. Leaving this file on the old helper would keep one lookup path that differs from the others.

The fix is two import changes plus one call site. I move to Reflection.getOrCreateKotlinClass rather than keeping a wrapper, because that is the call the rest of the code now uses. This only works if the KClass it returns matches the key the library was registered under, which I expect it does, but I still need to check that. The cast and the null checks stay as they are. I also need to check whether other users of ReflectionFactory or inject.Provider remain. A test should confirm that authSettings is resolved to the registered ReadyListener.